The list screens, including the balance detail page, no longer compile against the UI library's list base activity. The presenter base type has moved packages, and the inherited list binding goes by a different name now. Each screen needs to build against the current base again so the app compiles and its lists still show.

BalanceDetailActivity still imports BasePresenter from com.zalnonix.ui.viewmodel. Its createPresenter passes listBinding into BalanceDetailPresenter. BaseListActivity in the library now declares the binding as a protected ActivityBaseListBinding named mListBinding, and its imports take BasePresenter from com.zalnonix.ui.presenter. So the old import and the old field name probably both fail to resolve. The fix is to point the import at the presenter package and pass mListBinding. I am not making a local alias field or going back to the old names, because the other list screens (Referee, Notification, Reservation, ChooseBank) move to the same naming.

Referee, Notification and Reservation also rename their hook override to initListViewModel. I still need to check whether BalanceDetailActivity overrides a hook like that and whether its name matches what BaseListActivity now declares. BalanceDetailPresenter's constructor should accept the list binding type. A test should confirm that the screen compiles and that opening it creates a presenter bound to mListBinding.